On the interest label screen, any key event, including volume keys, D-pad presses, and both the down and up halves of a back press, reports a "skip" and runs the skip logic before normal dispatch. This produces duplicate skip reports and duplicate uploads or local records. Only a completed back press should count as a skip. The skip checks should also stop crashing when the "don't show again" icon has no tag set.

Today dispatchKeyEvent returns early only for KEYCODE_BACK when fromSource is "mine". For every other event it calls reportTagUploadEvent("skip") and handleSkipLogic() unconditionally. A single back press delivers ACTION_DOWN and then ACTION_UP, so the skip is reported and handled at least twice. Unrelated keys also trigger it, and repeated key-down events from a held key probably trigger it many times. I will restrict the block to KEYCODE_BACK with ACTION_UP, which matches the completed gesture, and leave super.dispatchKeyEvent in place so default back handling continues. Filtering on ACTION_DOWN instead would fire while the key is still held, so I prefer the release.

Separately, handleSkipLogic and the matching check near the upload reporting both call noShowIcon.getTag().toString(). That throws if no tag has been set. Comparing "checked".equals(getTag()) directly is null-tolerant and gives the same result for a String tag. Both places must keep the same condition so the reported reason ("skip_enduring" or not) matches the action taken. Tests should check that one back press yields one skip report, that other keys yield none, that the "mine" path is unchanged, and that a null tag is treated as unchecked.